The event scripts address the same things on characters under different names. The speech-style bubble above an actor is `bubble` in some quests and `emote` or `emoteIcon` in others. In one quest `emote` even means the separate status icon on one actor and the bubble on another. The camera's target in the game context is just called `entity`, which says nothing about its role. Quest 00311 should use the unified name for the actor bubble and for the camera target. Its cutscene must play exactly as it does now. Consistent names matter because these scripts are many and are written by copying earlier ones.

Quest 00311's event script drives its cutscene through a step counter. Several steps put an overhead bubble on brireVel or wizardMaster through the `bubble` field. They show a sweat drop, play a thinking or laugh loop, show a shock, or hide it with `setVisible(false)`. The same actors also have a `statusIcon`, which walker already uses for its happy loop in the opening steps. One step builds `inquirerPathB`, a two-point camera path. It starts at `GameContext.instance.entity` and runs straight to y 480, keeping that x, and is then handed to `panEntity`. The comment there calls the start point "wherever the entity is now", but the object is really whatever the camera is following.

The trouble is naming, not behaviour. Across the quest scripts the actor bubble goes by `bubble`, `emote` and `emoteIcon`. In quest 00312, `stage.emote` refers to what is elsewhere the status icon, while `elder.emote` is the bubble. A reader cannot tell from `emote` which overlay a line touches, and a script copied from one quest into another breaks or silently drives the wrong overlay. `entity` has a similar problem: nearly everything in the game is an entity, so the name hides that this one is the camera focus.

I settle on one name for the bubble, `actionBubble`. It reads clearly next to `statusIcon`, which already exists and stays as it is. The camera target becomes `cameraFocus`. I could keep the old fields as aliases or deprecated accessors so scripts migrate slowly. But two names for one object is the very drift I am trying to end, and the scripts are all in-house, so a clean rename that the compiler enforces is better. Renaming `statusIcon` instead would move the confusion rather than remove it.

Inside this file the edit is mechanical, and every timing detail has to survive it. Step 7 must still start only after the sweat drop's `CallbackDispatcher(5, this, null)` fires. Step 23's thinking bubble runs with zero repeats, and its callback leads into step 24's shock bubble, which has its own callback. The loops started with `Integer.MAX_VALUE` in steps 17, 19 and 29 must still be the ones hidden in steps 18, 20 and 30. If a single call were left on the status icon by mistake, a loop would never be cleared, or the wrong overlay would vanish. For the camera path, both points still read x from the focus, and only the first reads its y, so the pan stays vertical.

The same renames have to land everywhere at once or nothing builds. That means the actor class that declares the bubble, the game context that holds the camera target, and the other quest scripts: 00310, 00215, 00312 and probably more. Quest 00312 needs care, because there the old `emote` splits between `statusIcon` on stage and `actionBubble` on the elder. Some quests also call helpers whose names still need checking against the actor API, such as `faceAndStand` and `startMove`. I need to look at those while I am in there, along with any helper like `alignSprite` or `placeSprite` that receives the bubble or the status icon by reference.

A compile of the whole project catches any missed reference. Beyond that, a test should play quest 00311 through and pin down behaviour. Each bubble should appear on the same actor at the same step and be hidden where it was before. Step 7 should start only after the sweat drop finishes, and step 24 should advance only after its shock bubble finishes. The pan in the `inquirerPathB` step should start from the current camera focus and end at y 480 with x unchanged.